The cover-image loading in the story unit card is written against short, unclear names, such as an options class `e_2` with single-letter methods and helper types `d_2` and `b0_2`. Nobody can tell what a call like `.k(...)` or `.h0(true)` does without tracing it. The card holders should read as ordinary Glide code that states each option plainly. This should make them easier to review and maintain, and the image behaviour should stay exactly the same.

On every bind, `StoryUnitHolder` builds a fresh options object. It sets an error drawable (`album_cover_holder`) and a placeholder (`common_cover_placeholder`), fits the image to the centre, adds a signature keyed by `mediaItem.getId()`, and applies a rounded-corner transform using `common_corner_radius`. It also sets a disk cache strategy and turns the memory cache off with `h0(true)`. The unclear names are the only problem. The sibling holders use the same calls, so they read as Glide's `error`, `placeholder`, `fitCenter`, `signature` with an `ObjectKey`, `transform` with `RoundedCorners`, `diskCacheStrategy(AUTOMATIC)` and `skipMemoryCache(true)`. I map each call one to one, without merging or reordering anything.

I keep the fresh-per-bind construction, as the comment here describes, instead of sharing one instance per holder. A shared instance would carry one item's signature into the next load. The `Glide.with(...).as(BitmapDrawable.class).load(...)` chain that follows stays as it is. The media, video, daily-knowledge and operation-event holders get the same renaming, and the unused imports go. A test should pin down that a bound item still shows the placeholder, then the error drawable on failure, and is still rounded to the dimension's pixel size. It should also check that two items with different ids do not share a cached bitmap, and that the memory cache is still skipped.